The view code gets its dependencies through a cryptic class, `k.b.f.a`, with one-letter methods such as `a.c(...)`, `a.a(...)` and `a.f(...)`. Readers cannot tell what these lookups do. Point them at the readable Koin Java API instead, so the service-location calls read clearly without any change in behaviour.

In the attribution page transformer, `transformPage` fades the attribution by position. For right-to-left layouts it also sets `rotationY` from `R.integer.VIEW_PAGER_ROTATION`. The RTL check fetches `RtlProvider` through `a.c(RtlProvider::class.java)`, imported from `k.b.f.a`. The name says nothing about what the call does. Judging from the sibling files, where the same class also provides `a.a(...)` and `a.f(...)`, it is probably Koin's Java entry point: an eager get and a lazy inject.

I'll import `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get<RtlProvider>(RtlProvider::class.java)`. I keep the per-call lookup rather than caching `RtlProvider` in a field. That keeps the behaviour exactly as it is, and it matches the MontserratBranding comment saying the direction is looked up on each call. Other files get the same swap: `get` for eager lookups, `inject` for delegated properties. Stray `k.b.f.a` references left anywhere else would break the build, so I still need to check for them. A test should pin down that `rotationY` is set only when the Koin-provided `RtlProvider.isRTL` is true.